The base bottom-sheet activity talks to the sheet behavior and the view-compat helper through short, unclear method names (`b`, `c`, `a`, `x.a`) that the support library does not expose. So this screen, and the portrait bottom dialog that does the same, cannot be built or read against the real API. They should use the library's documented calls.

The floating view that sits with the sheet also needs to shift by the peek height most recently given to the behavior. That keeps it lined up when the layout is refreshed, for example after a configuration change.

Right now the activity gets the behavior with `BottomSheetBehavior.b(frameLayout)`. It registers the callback with `a(callback)` and makes the sheet hideable with `a(true)`. It then calls `b(...)` twice, once with the peek height and once with the fit-to-contents flag. The state is read with `b()` and written with `c(state)`. The accessibility delegate goes through `x.a(...)`, and the callback field is typed as `BottomSheetBehavior.a`.

None of these names say what they do. The overloaded `b` means something different depending on whether it gets an int, a boolean or nothing. That makes the code fragile and keeps it from compiling against the published support library.

I will map each call by its argument type and position to the public method:
- `from` for getting the behavior
- `setBottomSheetCallback` for the callback
- `setHideable` for the hideable flag
- `setPeekHeight` for the int form of `b`
- `setFitToContents` for the boolean form of `b`
- `getState` for the no-argument `b()`
- `setState` for `c(state)`
- `ViewCompat.setAccessibilityDelegate` for `x.a(...)`

The field becomes `BottomSheetCallback`. The portrait bottom dialog has the same unclear names for its behavior and fragment lifecycle calls, so it gets the same treatment so the two stay consistent.

The floating layout also has to move with the sheet. The state callback, probably `SheetStateCallback`, needs the peek height. I could have it call `getPeekHeight()` again, but that is an overridable hook and may not match what was last handed to the behavior. So I will keep the last applied value in a package-visible `int` field. Both `refreshLayout()` and the initial sheet setup assign it at the same moment they call `setPeekHeight`, so the field and the behavior cannot drift apart. How the callback uses the field still needs a look when I touch it.

Things that stay the same:
- `closeSheet` still compares against the literal 5, the hidden state, and I leave it that way.
- If the sheet is already hidden, it finishes at once.
- Otherwise it sets state 5 and posts `ActivityFinisher` after 400 ms.
- `setBottomSheetState` still calls `closeSheet(false)` only when `closeImmediately` is true.

One edge case: `setBottomSheetCallback` replaces rather than adds, which matches the single callback registered here.

A test should pin down three things:
- After setup and after `refreshLayout()`, the behavior's peek height and the stored field both equal `getPeekHeight()`.
- `closeSheet` finishes directly when the state is hidden, and otherwise moves the sheet to hidden before finishing.
- `getBehaviorState` reports what `setBottomSheetState` set.